The project file browser is always docked in the side panel, and the app gives no way to sign in from the main screen. There is no menu action that opens or closes the file list, so it takes up space whether or not it is wanted. The browser should start hidden and be shown or hidden from the options menu, keeping that state when the activity is recreated. When it is opened and no one is signed in, the app should ask for a user name and password so the files can load.

Today `initialize()` adds a `ProjectFilesFragment` into `R.id.side_panel` and leaves it visible, and `onOptionsItemSelected` only passes items to the superclass. I plan to host the fragment in its own `R.id.files_panel` container and hide it in the same transaction that adds it. A new `R.id.menu_files` case calls `toggleFiles()`. That method looks the fragment up through `findFragmentById(R.id.files_panel)` rather than trusting the `projectFiles` field. Fragments are restored by the fragment manager after recreation, but the field only points at the instance this activity created. Going through the manager keeps the hidden or shown state correct and acts on the live fragment. The layout needs the new container and the menu needs the new item, probably in files I still have to edit. The existing startup test's lookup has to move to the new id.

When the browser is about to be shown and `files.session.user` is null, I open a `SignInDialog` built on the fragment's session. The panel still opens behind the dialog, so a cancel leaves an empty browser rather than blocking the toggle. A failed login surfaces through the session's error dialog. Tests should drive the real activity. Selecting the menu item should show the fragment, and selecting it again should hide it. With no user, the sign-in dialog should appear. After a successful sign-in, the project files should load.